The settings editors use several separate state types for the same settings record. The toggles and text fields here use SettingsState, the navigation filter uses FilterState, the port fields use ServerConfig, and another StateSetter uses app.vpn.SettingsState. All of them should edit one shared settings record. That way a toggle, a text field or a port change works on the same value the settings screen loads and saves, and the editors stop drifting apart from each other or from stored settings.

Cases 9 through 12 of this StateSetter each read the current value out of their MutableState and cast it to SettingsState. They pass it to SettingsState.copy with the new value in a single argument slot and write the result back. Case 9 puts a boolean in the second slot with mask 507. Case 10 puts a boolean in the fourth slot with mask 495. Case 11 puts a string in the seventh slot with mask 383, and case 12 puts a string in the eighth slot with mask 255. The cast is the problem: once the screen holds one shared app.data.VpnSettings, a cast to SettingsState would fail at runtime. The separate class keeps these editors apart from the record the screen loads and saves.

The fix is to change the import to app.data.VpnSettings and have each case call VpnSettings.copy with a cast to VpnSettings. Argument positions and masks stay exactly as they are. The other call sites pass nine arguments plus the same kind of mask, with the same port slots and the 479/447 masks, which suggests VpnSettings keeps that parameter layout. I still need to confirm the boolean and string fields land at the same positions. A wrapper or converter between the old types would leave two models in place, so moving to one type is the cleaner choice.

The navigation action, the port input handler and the other StateSetter have to change the same way, and any leftover uses of SettingsState still need checking. A test should set each case's value on a VpnSettings-backed state. It should check that only the intended field changes, and that the mask and position pairs write to the right fields.